New users should receive a one-time novice gift from a dialog. Tapping "领取" in that dialog should credit 188 to the wallet balance. Afterwards, the novice check should report that the gift is no longer available. A second claim should be rejected with an error, and the balance should not change. Without this, new users either get no gift or could claim it more than once.

The end-to-end test class already signs users in against a stub server with a WalletStore. It calls Api services and waits for results through BaseSingleSubscriber, and the earlier tests assert error codes such as 1007 the same way. What is missing is the novice gift flow: a dialog the main view can start, a reward service endpoint that checks eligibility, and a claim endpoint. On the stub side, the claim has to pay into the balance exactly once. I'm adding a RewardService with noviceCheck and pickNoviceGift, and a NoviceCheckDialog whose "领取" button calls the pick endpoint. The stub server needs matching handlers that record the claim per user, credit the wallet, and return 0 from the check afterwards. A repeat pick should fail with code 1001. Keeping the one-time rule on the server, not only in the dialog, means a direct API call can't get around it.

The test should use a fresh account, +8613900000003 with wallet id 80003, so that earlier claims don't affect it. It should check four things: the balance rises by exactly 188 after the tap, the check returns 0, a direct second pick returns error 1001, and the balance is still before + 188. It waits on the delta being 188 rather than just any change, so a double credit would be caught. Whether 1001 clashes with existing error codes still needs a look.